The constructor of LQLiveDetailPagerAdapter takes parameters named `context2` and `talkBallAction2`. These names are unclear and make the code harder to read and maintain. The parameters should carry the same names as the fields they set, `context` and `talkBallAction`. Behaviour must not change. The sibling pager adapters should get the same clean-up so the code stays consistent.

Right now the constructor takes `context2` and `talkBallAction2` and assigns them to `this.context` and `this.talkBallAction`. It passes `context2` straight into each child adapter: LiveStatsAdapter, VsRecordAdapter, RankingAdapter, BasketballMatchSectionAdapter and LqOddsAdapter. The inflater already reads `this.context`. The trailing "2" tells a reader nothing. I'm renaming the parameters to match the fields. Every assignment already uses the `this.` prefix, so shadowing the fields is harmless. The child adapters can keep taking the parameter, which is the same object as the field. I could switch them to `this.context` like the inflater, but a pure rename keeps the edit minimal and obviously safe. The footer loop and everything after it stay as they are.

LiveScorePagerAdapter has the same constructor pattern, so I'll rename its parameters too. In its `isPageEmpty` I'll rename the local `z` to `empty`. No behaviour changes, so no new test is needed. A compile plus the existing pager behaviour confirms it, as long as every reference is updated.